The view-binding classes and navigation directions look up view and action ids under `R.ViewIds`. Android's generated resource class exposes ids under `R.id`, so these references likely do not compile. They should use the standard id resource class so the bindings and navigation directions build and resolve their views again.

In this binding, the `bind` method looks up `clickInterceptor`, `errorMessage` and `inputEditText` in that order. Before each lookup it assigns the child's id to `id`, and it breaks out of the `missingId` block at the first null. Every id comes from `R.ViewIds`. That is not the conventional nested class for view ids; Android generates those under `R.id`. Whether a `ViewIds` class exists anywhere still needs a look, but the same qualifier shows up across many binding classes and `WelcomeFragmentDirections`, so it is probably a project-wide naming mistake, not a local one.

The smallest fix is to requalify each reference as `R.id.<name>` and keep the field names as they are. I considered adding an alias class, but that would just hide the mismatch. Lookup order and the break-on-first-missing behaviour stay the same, so when several views are absent the exception still names only the first missing id. The remaining unseen files need the same substitution. A test should inflate the layout and bind it successfully, and it should check that a layout missing `clickInterceptor` reports that id.